Several view models build their Rx chains with method names that nobody recognizes, such as teepdesgd, rgggroog and stdgge, instead of the standard RxJava compose, subscribe and addTo. This makes the promotion loading hard to read and maintain. The chains should read as ordinary RxJava, and their behaviour on success and on error must stay the same.

In PromotionViewModel, both the football and the follow loaders call promoRepo.getPromotion(sportType.value). They pass the result through teepdesgd with RxSchedulers.ioMainObservable and then hand an spe_2 consumer to rgggroog. It is unclear what these names mean, but by position they act as compose and subscribe. The same pattern shows up in the other view models, where stdgge plays the role of addTo(cd), gggd is used in place of subscribe, and pdortger in place of dispose. In this file I only need to swap the two calls in each loader, to compose and subscribe. The lambdas, the "${sportType}_${index + 1}" keys and the writes to footballPromotions and followPromotions all stay as they are.

I am keeping spe_2 and gpe_2 untouched on purpose. Renaming those types is a larger and separate change. What I need to check is that the project's Rx version really gives Observable, or whatever getPromotion returns, the methods compose and subscribe with these signatures, and that an addTo extension can be imported where the other files use it. Since this is a rename, compiling is the main test. A quick test that both promotion lists still fill with _1, _2 keys, and that showError runs on failure, would confirm nothing changed.